The PDF export coroutine for the business-loan result screen keeps its activity, view and view model in public fields whose names start with a dollar sign, and its constructor parameters and a local variable use the same style. These names are hard to read and search for, and they don't match normal Java naming. The sibling exporter for the auto-loan screen has the same problem. I want plain, descriptive names (activity, view, viewModel) in both classes, with the export behaving exactly as it does now: same page size, same file location and name, same hand-off to the view model.

PdfExportCoroutine is a SuspendLambda that holds three public final fields: $activity, $view and $viewModel. The constructor copies its arguments into them, and create() passes them into a fresh instance along with the new continuation. The body reads display metrics from $activity. On API 30 and later it uses getDisplay() and getRealMetrics, and below that the window manager's default display. It measures $view with EXACTLY specs at those sizes, lays it out, sizes a single PDF page from the measured width and height, draws the view onto the page, and writes a timestamped "loan…pdf" into the public Downloads directory. Once the document and stream are closed, it sets the file on $viewModel.getExportedPdfFile(). A local variable also called $view is copied from the field and used for the measure, layout and draw calls.

Nothing here is broken at runtime. The problem is readability. The dollar-prefixed names are unusual for Java, it's unclear what the prefix is meant to tell a reader, and they are awkward to type and grep for. I'll rename the fields, the constructor parameters and the local to activity, view and viewModel. The sibling ViewPdfExporter, which does the same export for AutoLoanViewModel, gets the same treatment at the same time: its $context becomes activity, $view becomes view, and this$0 becomes viewModel. That way both exporters read the same way and a future merge of the two is easier to see.

I'm deliberately keeping this to a rename. I could fold the two near-identical classes into one shared helper, or restructure the local copy of the view field, but that would mix a behavior-neutral cleanup with a refactor that is harder to review. The local `final View view = this.view;` will now shadow the field, which is legal and harmless because it holds the same reference, so I'll keep it rather than reshape the method. The comments about API levels, the zero-size page when there's no display, the EXACTLY specs and the ordering after close describe logic I'm not touching, so they stay as they are.

Because the fields are public, the main risk is outside code that reads them by their old names. Before renaming I'll search the project for references to $activity, $view and $viewModel on PdfExportCoroutine, and to $context and this$0 on ViewPdfExporter. Anything that reflects on them or accesses them directly needs updating in the same change. Constructor call sites are positional, so they should be unaffected, but I still want to confirm nothing constructs these classes in an unexpected way.

A test should pin down that behavior is unchanged. create() should produce an instance whose activity, view and viewModel are the same references as the original's. Running the body should measure and lay out the view at the display's width and height, produce a single-page PDF of the measured size, and set the exported file on the view model only after the document is closed. The same checks apply to ViewPdfExporter.